In the IM area, the "Comment notices" list shows an entry saying someone "Commented on your dynamics", but tapping it does not take the user to the post that was commented on. Tapping a comment notice should open that post in the video player, so the user can see what the comment refers to.

The test sets up the case like this: user 13300000108 comments on a video post owned by 13300000107, whose share text is "Nap time". Opening "Comment notices" from TUIConversationActivity then shows a row whose praise_tv reads "Commented on your dynamics". The row's praise_root is what the user taps, so that is where the navigation has to start. The tap handler probably needs the notice's videoId, carried through from the addcomments request, and has to start VideoPlayerActivity with that post.

I am making the notice open the player directly, not a separate post-detail screen, because the test expects VideoPlayerActivity to be the current activity after the tap. The adapter or the notice model may not carry the post id yet, so that needs a look. I also have to decide what happens when the post no longer exists. The test should confirm that the notice text appears, that tapping praise_root lands on VideoPlayerActivity, and that the player shows "Nap time", which proves it loaded the right post.